The no-argument action that resets or toggles an expanded state, along with many other callbacks and composable lambdas in the app, ends by returning a completion value fetched through an unclear indirection, A1.o_2.a, rather than Kotlin's standard Unit value. Readers can't tell at a glance that these callbacks simply return Unit, and the pattern differs from ordinary Kotlin interop code. I want every such callback to return the standard Unit singleton directly, written the conventional way, so the code is easier to read and consistent across files. Behaviour must not change.

StateResetAction2 implements N1.a, and its single method switches on $kind. Kinds 0 through 15 each write one value into the $expanded state: TRUE, FALSE or null, except kind 12, which writes the Integer -1. Kind 16 clears a canvas view's strokes and invalidates it when that view is non-null. Any other kind falls past the switch and flips the Boolean held in $expanded. Every path ends by returning A1.o_2.a.

That return value is the thing I want to clean up. Elsewhere in the project, DuplicateProject and ChannelFilter assign A1.o_2.a to a local declared as kotlin.Unit, so it is typed as Unit. Since Unit is a singleton, it is very probably the same object as Unit.INSTANCE. Routing it through A1.o_2 hides that for no benefit. Returning Unit.INSTANCE directly says plainly what these callbacks produce and matches how Kotlin interop is normally written.

I could leave the helper in place and add a comment explaining what it is, or wrap it in another named constant. Both would keep the indirection, and a reader would still have to look it up. Referring to kotlin.Unit and importing it is the smallest change that removes the puzzle, and it needs no new code. In this class I only touch the return statements and add the import. Each case body stays as it is: the Integer write in kind 12, the null check in kind 16, and the toggle after the switch, which still throws if the state holds null or a non-Boolean. None of those behaviours is part of this cleanup.

The same substitution has to happen in every file that returns or stores A1.o_2.a. That includes the composable lambdas (TabItemRenderer, PrintOptionsContent, TextStyleFlowRow, PagerLayerPage, BubbleEditorContent and others) and the plain actions (OpenEditorAction, ScaleApplier, PageMoveAction, SizeChangeHandler). In DuplicateProject and ChannelFilter the local variable becomes a Unit initialised from Unit.INSTANCE. Each file needs the kotlin.Unit import. Once no caller remains, A1.o_2 may be unused, and that still needs a look before anything is done with it. Whoever invokes these N1 interfaces probably ignores the result or compares it only against Unit, but I should confirm that no caller relies on identity with A1.o_2.a specifically.

A test should invoke StateResetAction2 for each kind from 0 to 16, plus one kind outside that range. It should assert that the result is identical to Unit.INSTANCE and that $expanded ends up holding the same value it did before. That means TRUE, FALSE, null or -1 as each case dictates, and the flipped Boolean for the out-of-range kind. For kind 16 it should check both a null canvas view and one with strokes, confirming the strokes are cleared.